In the request handler of `UpdateService`, the branches for deleting a photo attachment (1015) and checking for a duplicate photo by MD5 (1016) use local variables named `parseId1` and `md51`. The trailing digits and vague names make the code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

Both branches work the same way. Each reads a string extra from the intent, either "EXTRA_PARSE_PHOTO_ID" or "EXTRA_MD5", and does nothing if it is null. Otherwise it sends result code 1 with an empty bundle and calls the service, either `deletePhotoAttachment` or `photoExistsByMd5`. It then puts the photo id or the "EXTRA_POSSIBLE_DUPLICATE" boolean into the bundle and sends code 3. The names `parseId1` and `md51` read like numbered copies of other variables in the same switch. They say nothing about the value being a photo id or a photo's MD5. I'll rename them to `photoId` and `photoMd5`.

This is a rename inside each case block only. The extra keys, the null checks, the calls and the result codes all stay as they are. Cases in one switch share a scope, so I still need to check that no other case already declares `photoId` or `photoMd5`. If one does, the code won't compile. No tests should need to change. Existing coverage of these two request codes should pass as before.